The view models' RxBus subscribe and unsubscribe hooks must follow the base view model's naming for that lifecycle step. Today they use different names, so the overrides either fail to compile or are never called. Subscriptions must register and be removed when the screen's lifecycle says so.

In this view model, registerEvents calls super and then subscribes to TokenData on RxBus. The handler reloads the detail only for reserve funds. unregisterEvents calls super and then passes eventSubscription to RxSubscriptions.remove. Both methods carry @Override and chain to super, so their names have to match the base class hooks exactly. Many view models on both MyBaseViewModel and AppBaseViewModel move together, which suggests the base hooks are probably now called registerRxBus and removeRxBus. I will check the bases before I commit. I rename both overrides and keep their bodies and the super calls as they are. I won't keep the old names as aliases in the base classes. Two names for one hook invite overrides that silently never run.

Every subclass has to move at once, including the files not listed here, or compilation breaks. Several comments elsewhere still refer to registerEvents and unregisterEvents, and they need a look. A test should post a TokenData after registration and check that reserve funds reload. It should also check that nothing fires after removal.